The remote-config thread parses the fetched line into two locals named `s` and `b`. Those names say nothing about what the values mean, so the code is hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The thread reads a line with RemoteConfig.readShowFromUrl() and logs it. It then splits the line on ";" and takes the first field as an integer and the second as a string. Any parse failure is caught, printed, and resets the integer to 0. The integer is then stored in GameController.lastSlot after GameController.getInstance() is called. The locals are called `s` and `b`, which gives a reader no hint that the first value is a slot number and the second is text. I am renaming them to `slot` and `text`. The parsing expressions, the exception handling, the fallback to 0, the debug prints and the assignment to lastSlot all stay as they are.

The string is still assigned and never used afterwards. I am keeping it rather than deleting it, because this is only a rename and should not touch logic. No other code refers to these locals, so nothing else needs editing. Since behaviour does not change, a test only needs to confirm two things: a line like "3;abc" still sets lastSlot to 3, and a line that fails to parse still leaves it at 0.